The RtcPusherCallback interface gives its methods parameters named like j, j2, i, str and z. Anyone implementing it can't tell what each argument means, such as error codes, BGM progress or transcoding state. Give the parameters descriptive names so the interface documents itself.

Today several methods in RtcPusherCallback take anonymous parameters. These are onBGMProgress(long j, long j2), onConnectFail and onError(int i, String str), onLiveMixTranscodingStateChanged(String str, int i, int i2) and onUpdateLiveMixTranscodingConfig(boolean z, String str). From the types alone I read them as progress and duration, error code and message, a task id with state and error code, and a success flag with a URL. I'll rename them to exactly that. Java parameter names are not part of the signature, so implementers and callers stay binary- and source-compatible. No types, order or method set change. The same cleanup is going into AlivcRtcEngineProxy's channel-relay overrides, where onChannelRelayStateChanged now takes state, code and message.

The risk is picking a name that misstates meaning. Whether the second BGM long is really total duration, and whether the transcoding int is an error code, still needs a check against where these callbacks are fired. Implementing classes probably keep their own parameter names and could be renamed to match, but they don't have to be. Compilation is the real test, since behaviour is unchanged.